When a category list's pull-to-refresh or pull-to-load fails, because the server cannot be reached or answers with an error, the header or footer never reports the failure. It may even keep spinning. A failed pull should end as failed, showing "刷新失败" for a refresh and "加载失败" for a load, so that users know to try again.

In MainChirldenFragment, the category list's onError only calls CodeUtil.getErrorCode. A non-200 answer does the same. Neither path calls pull_refresh.refreshFinish or loadmoreFinish, so the pull is never closed. The fix is to end the pull with the failure state, 1, in both places, choosing refresh or load by refreshType. The recommend and group-buy fragments have the same problem: they pass 0, the success state, on error, and do nothing on a non-200 answer. They need the same treatment so that all three lists behave alike. I could also route this through CodeUtil, but that helper only knows the context and the model, not the pull view, so I keep it at each call site.

The test in CategoryTest opens the category tab through tab_layout. It first points zerodiners.base.url at a closed local port to cause a transport error, then pulls down and expects "刷新失败" in ptr_head_text. After idling so that the header settles, it switches to a stub answering 503 and pulls up, expecting "加载失败" in ptr_foot_text. I am not sure whether a 503 reaches onError or the non-200 branch, which is probably why both paths need the fix. The stub goes into ShopFrontTest so the other job tests can share it.